Several names in the Swing progress dialog are misleading. The field that holds the status message under the progress animation is named as if it were a copyright notice. The light blue highlight colour in the border is named as if it were red. Anyone reading showSplash or setLabel has to work out what these things really are. The names should say what each thing is, so the dialog is easier to maintain. Behaviour and appearance must not change.

ProgressDialog keeps its message label in a private field called copyrt. showSplash creates it with the caller's message, centred, in a bold 12-point sans-serif font, and places it in the SOUTH region of the modal JDialog. setLabel later calls setText on it. The Javadoc on the field already calls it the message label, so the name fights its own documentation. The bevel border's highlight colour, RGB 208, 222, 235, is a local called oraRed, while the comment next to it calls it light blue. Both names mislead the reader. Nothing here is broken in behaviour.

I'll rename copyrt to messageLabel and oraRed to highlightBlue. These are pure renames. The field is private and the colour is a local, so nothing outside ProgressDialog can refer to them. I'm not taking on the documented weakness that setLabel throws NullPointerException if it runs before showSplash. That is a behaviour change and deserves its own decision. The same goes for the unused JWindow base or any layout tweaks.

The same cleanup is worth doing elsewhere. jPanelDlownloadLog in the XLSX loader becomes jPanelDownloadLog. It is a public field, so ButtonUtils and its class comment must be updated at the same time. get_worbook_data in the PDF stamper becomes get_workbook_data, along with its call site and header comment. In the login code, a variable called encrypted actually holds the plain password before it is encrypted, so it becomes plainPassword. The ButtonUtils comment that says exceptions are swallowed also needs to be reconciled with what that catch block really does.

A test only needs to pin down behaviour. After showSplash, setLabel should still update the text shown in the dialog. Everything should still compile with no leftover references to the old names.